The configuration loader in PlatformInitializer is hard to read. The overall result flag is named after a sign-in result, even though it tracks whether the whole config parse succeeded. The pay section is held in a variable whose name suggests an array, but it is a JSON object. The end of the method uses a verbose if/else to return a boolean, and setPaySdkData calls length() and discards the result. Please tidy this up so the names describe what they hold. The behaviour must stay exactly the same: same return values, same PaySdkConfig contents, and the same logging apart from the renamed variable in the null-pay message.

Right now the config-reading method parses the JSON string into jsonObj. It then pulls the login section into loginData and the payment section (keyed by UniSdkStaticContent.PAYMENT_SDK_NAME) into paySdkArray. It feeds each to setLoginSdkData and setPaySdkData. A flag called siginResult starts false, is set true once the JSON parses, and is knocked back to false by any later failure. At the end it returns false if the flag is false and true otherwise.

Nothing here is functionally broken. The problem is that the names mislead. siginResult reads like a sign-in outcome, but it is really "did the whole config load cleanly". paySdkArray is obtained with getJSONObject and passed to a method taking a JSONObject, so "Array" is simply wrong. That matters when someone reads setPaySdkData and wonders whether to iterate it. I'll rename the flag to success and the pay variable to payData, in both the caller and setPaySdkData's parameter. payData pairs naturally with the existing loginData.

The tail of the method collapses to returning success directly. That is equivalent, because the old branches returned exactly the negation of the negation. In setPaySdkData there is a bare paySdkArray.length() call whose result is thrown away. A null payData has already returned early, so length() on a real JSONObject has no side effects, and removing it cannot change behaviour. I considered keeping the old names and only adding comments. But the names appear in log output and in several assignments, so renaming is cheaper for readers than annotating every use.

One visible change is the null-path log text in setPaySdkData. It currently says "paySdkArray == null" and will say "payData == null". Nothing probably parses that debug string, but it is worth a quick search of the project for anyone matching on it. The other log lines keep their literal text. Only the interpolated value moves to the renamed variable, and it prints the same object.

Edge cases stay as they are. If the JSON fails to parse, jsonObj stays null and the later getJSONObject calls throw. Those throws are caught, and success remains false. If the login or pay section is missing, loginData or payData stays null. setPaySdkData then logs and returns false without touching PaySdkConfig, and the loader returns false. The ordering where pay runs after login, so that a PARAM_EXT in the pay section wins, is untouched. setPaySdkData is private, so the parameter rename has no external callers to update.

A test should feed the loader several inputs and check both the boolean result and what PaySdkConfig ends up holding: a valid config with both sections, one missing the pay section, one missing the login section, and malformed JSON. The valid case should return true and put the pay keys into PaySdkConfig's map. Each of the other cases should return false, and PaySdkConfig should keep its prior contents when the pay section is absent. These results should match what the loader produces before the cleanup.